The VPN admin screen shows tunnel state only as of its last refresh, so it goes stale while the user watches it. While the app is on screen, the state should update itself every couple of seconds. It should stop updating once the app leaves the screen, so it does no work in the background.

VpnModel has a refresh() that pulls tunnel state and copies fields such as blockedBy into Compose state. Nothing calls it on a schedule, so the screen only changes when something explicitly triggers a refresh. I want a loop tied to visibility: a start hook on foreground and a stop hook on background. The host activity or composable probably calls these from its lifecycle callbacks, and that caller still needs wiring in another file.

The loop runs on Dispatchers.Main because refresh() writes Compose state. refresh() probably already switches to another dispatcher for the network call, since the file imports withContext, but that is worth a check. I wrap each refresh in runCatching so one failed call does not end the polling. I keep the Job and skip starting a new loop while one is active, so repeated foreground calls do not stack loops. Going to background cancels the job and clears it. A test should check that starting twice leaves one loop, that a refresh which throws does not stop the loop, and that no refresh runs after backgrounding.